The sign-in callback path uses opaque names like r4.d_2, r4.l_2, u3, and fields such as y, A, B and C. This makes the flow from sign-in response to account resolution hard to read and maintain. It should read in terms of what each piece means.

Today ClientCallbackStub extends r4.d_2 and overrides u3(r4.l_2 r). It holds the manager through a weak reference, drops the response if the manager has been collected, and otherwise posts a ConnectionResultTask to the manager's holder. Nothing in that behaviour is wrong. The trouble is that the base type, the method and the response type carry unclear names. A reader has to trace into other classes to learn that this is the sign-in completion callback carrying a sign-in response. I rename them to SignInCallbacks, onSignInComplete and SignInResponse, and I rename the parameter to response. The weak-reference guard and the post call stay the same.

This is a rename across several files, so the other ends have to move with it. ConnectionResultTask reads response.y and response.A, and the resolve-account response's A, y, B and C. Those become connectionResult, resolveAccountResponse, accountAccessor, saveDefaultAccount and fromCrossClientAuth. The manager's accountSetting and authSetting fields take the matching names. ConnectedListener calls signInClient.signIn instead of handler.c. StatusCallbackStub's cast target and field names change too. Since no logic changes, compiling the project is the main check. A test should still pin down two things: a response arriving after the manager is collected is dropped, and a successful response still sets accountResolved, the accessor and the two flags.